The generated binding classes, such as QuoteKlineActivityBinding, inflate their layouts by calling ViewDataBinding's generic inflate helper. That entry point is being replaced by inflateInternal. Every binding class has to call the new name so the project still compiles against the data binding base class.

Right now two static inflate overloads in QuoteKlineActivityBinding end in ViewDataBinding.<QuoteKlineActivityBinding>inflate(...). One overload passes root and attachToRoot through. The other passes null and false. Both pass R.layout.quote_kline_activity and the component. The base class's inflate entry point is probably being renamed or restricted to inflateInternal, so these calls have to follow it.

The fix is to keep the public inflate overloads with the same signatures and swap only the call they delegate to. Keeping the arguments identical means callers see no difference. Renaming the public methods is not needed and would break call sites. The same edit is needed in the sibling bindings, including QuotePlatformTabBinding, QuotePlatformItemBinding, QuotePlatformHeaderBinding, QuotePlatformComplexHeaderBinding, SquareMasterEditBinding, SquareMasterFragmentBinding and QuoteKlineActivityCurrencyBinding. I still need to search the project for any remaining ViewDataBinding.inflate calls. A test should check that both overloads return a binding whose root view comes from the expected layout, and that attachToRoot true adds that view to the given parent.